Opening the 摆摊 (stall) screen from 人物 does not load the bag items for the strip's current tab on its own. The items show up only after a key press over the tab strip. Entering the stall mode should load them right away, so that tests and users see the bag contents immediately.

Right now the test helper openStall enters mode -35, then presses key(-1) twice, and only then waits for PendingAction.bagItems slot 0 to carry the expected name. Those key presses pass over the tab strip, and that is what actually loads the tab's items. Entering -35 alone does not. In SocialScreen's mode switch, -35 and -72 share initWidgets, but only -72 does the extra work: it activates the cursor, deactivates the bottom text area and resets tabIndex to 0. So -35 never loads the selection.

The fix belongs in the screen. I'll add an else branch for -35 that calls updateSelection. It doesn't reset tabIndex, so the strip's current tab is kept, unlike in -72. Once the screen loads its own items, the helper should wait for bagItems right after the mode change and press key(-1) twice afterwards to reach the stall grid. The test should check that the items are present before any key input. Other callers that relied on a key press to load items probably need a look.